The refund view model in the tax-free POS is hard to read and easy to get wrong. Its local names do not match what they hold. The order IDs sit in a value called "order", the permit ID in "mode", and the transaction in "passport". The NTA result is called "period", and PrintOptions is imported under the name DateRecord. The file header and one inline comment also say the NTA result is kept in "period". I want every name and comment to describe what it really holds, and behaviour must not change. That way the next person working on NTA submission or guide printing is not misled.

The view model has two entry points. The first sends orders to the NTA. It bails out if `busy` is set, then pulls three values from `refundStore` and returns early if any is null. The store fields are `orderIds`, `permitId` and `transaction`, but the locals are named `order`, `mode` and `passport`. So the call reads `sendOrders(order, passport.passport.passportNo, mode)`. That looks like a single order, a mode flag and a passport object that somehow contains another passport. It is really order IDs, the transaction's passport number and the permit ID. The second entry point handles the refund and reuses `order`, this time for the transaction. It calls the NTA result `period`. These names are passed into `requestRefundGuide`, so the mismatch spreads through the whole helper.

The cause is only naming. The store's own names (`orderIds`, `permitId`, `transaction`, `ntaResult`) are already accurate. So I name each local exactly after the store field it comes from. I prefer this to inventing new descriptive names, because the shared vocabulary lets a reader match a local to `refundStore` at a glance. For the same reason, the parameters of `requestRefundGuide` become `transaction` and `ntaResult`.

The `PrintOptions as DateRecord` import alias has the same problem. The type is print options, and nothing about it is a date record. I drop the alias and use `PrintOptions` directly. The local `variables` becomes `printOptions`. The local `failure` holds a `Result` that is checked with `isSuccess` first, so I call it `printResult`. The extension `buildDateRecord` on the transaction keeps its name. It is probably defined outside this file, and renaming it would reach into other code, so I leave that for a separate look.

The comments need to follow the code. The file header says the NTA result is kept in `period`. It becomes `ntaResult`, and I rewrap the paragraph while I'm there. The comment in the send path about the result always being set once the coroutine finishes also says `period`, and I fix that too. The Japanese comments already describe behaviour without naming locals, so they stay as they are.

The main risk is changing behaviour by accident. I check that the argument order to `sendOrders` stays the same: order IDs, then passport number, then permit ID. I check that `buildFailedResult` still gets the order IDs, and that the early returns still guard the same store fields. `busy` and `printing` are untouched. So is the rule that `message` is null unless the refund URL fetch fails, which the code documents. The success branch still clears `guidePrintError` and navigates to `Screen.RefundGuide`. The failure branch still unwraps `exceptionOrNull()!!` only after `isSuccess` has been ruled out.

Since nothing functional changes, the existing tests should pass unchanged. If coverage is thin, a test should check four things. First, that `sendOrders` is called with the stored order IDs, the transaction's passport number and the permit ID in that order. Second, that a failing submission builds the failed result from the same order IDs. Third, that a successful guide print clears `guidePrintError` and moves to the refund guide screen. Fourth, that the printer receives the updated result, carrying the fetched refund URL, along with the chosen language.